The bind-user screen builds its request body in a private helper with the generic name getParams. As the shared networking layer comes in, that name is ambiguous and may clash with other parameter builders. The helper needs a name that states it builds the bind-user request, with the same behaviour.

Today BindUserActivity picks the endpoint from state: user/bindCompanyWechat for "jianjob_company", user/bindUserWechat for "jianjob_uesr", and an empty path otherwise. It then calls getParams() and passes the result to GeneralServiceOb.postDataResult with LoginInfo. The helper creates params and data maps through buildParamsWithoutToken and reads mUsername from mUsernameLabel. The name getParams says nothing about which request it serves. It is also a name that BaseActivity or another shared class could plausibly define, which would cause confusing shadowing or a signature conflict. I still need to check whether anything up the hierarchy actually declares it.

I'll rename the method to getBindUserParams and keep it private with the same body. The simplest fix is to change only the name, rather than merge it into a shared builder or make it override something. The only caller is the bind request, so that single call site changes with it. A test should confirm the bind request still posts the same JSON body, built from the trimmed username, to the path chosen by state.